The lookup tables that turn a name into a case index (HTML tag names in this DOM implementation, plus Markdown tags, CMYK color names, free-text intents, structure element tags, field subtypes, scripting operations and SOM function names elsewhere) each depend on their own copy of a name-table helper. These copies live in different internal packages under the same name. I want every one of these tables to use a single shared string-to-index lookup. The duplicates then stop drifting apart, and a fix to lookup behaviour lands everywhere at once. The index each name resolves to must stay exactly as it is now.

In DOMImplementationHTML the static knownTagNames field is an EnumNameTable built from a long list of upper-case tag names, starting with "A", "ADDRESS", "APPLET" and ending with "TIME", "AUDIO", "VIDEO". The comment says the index found in this table selects the element class in createElement, so the position of each name is effectively a case label. The EnumNameTable it uses comes from pd.internal.util. The other tables pull in a class of the same name from pd.internal.helpers, pd.internal.utils or pd.internal.runtime. That makes at least four copies of one idea, and nothing guarantees they behave the same.

The fix is to point all of them at one class, StringSwitchMap in ms.lang, and drop the per-package copies. I could pick one of the existing EnumNameTable copies as the survivor and repoint everything at it. But each one sits in an internal package tied to one area, and a shared lookup belongs in a neutral language-level package that HTML, Markdown, the PDF converters and the SOM scripting code can all reach. Its constructor takes the same variable list of strings, so every field declaration keeps its name list untouched and only the type and import change. In this file that means the import line and the knownTagNames declaration. The list itself, its order and the field name stay as they are.

The risk is in the lookup calls, not the declarations. createElement, and the matching methods in the other classes, call some lookup method on the table and switch on the returned index. I still need to check that StringSwitchMap exposes that method under the same name and signature. It must also return the same value for an unknown name, probably a negative sentinel, because callers such as FreeTextIntentConverter rely on a fallback path ("Undefined" is deliberately not listed). Case handling matters too. These tables mix upper-case tags with mixed-case names like "FreeTextCallout" and "BibEntry". If the new map compared names differently from the old one, lookups would start hitting or missing where they did not before. If the old copies disagreed among themselves on any of this, I need to pick the behaviour each caller actually expects.

Beyond the files I am touching here, every other reference to any EnumNameTable copy has to move over as well. After that the old classes can probably be deleted. I will search the whole project for the class name and its four import paths so that nothing keeps compiling against a stale copy. I also need to confirm that ms.lang is visible to every module that uses these tables.

A test should pin down that indices are unchanged: "A" maps to 0, "ADDRESS" to 1, a middle entry like "HTML" to its current position, and "VIDEO" to the last index. An unknown tag should return the same not-found result as before, and createElement for a known and an unknown tag should still produce the same element classes. Similar spot checks on the CMYK names, where "cyan" is 0 and "black" is 3, and on the SOM function names, whose comment warns that reordering shifts every case, would catch any difference in how the shared map assigns positions.